Several exam and class activities pass HTTP methods to makejsonObjRequest as bare integers, 0 for GET and 1 for POST. Readers have to know Volley's numbering to tell which verb a call uses. Each call should state its method by name so its intent is clear, with no change in behaviour.

In ClassLandingActivity the child-list fetch calls makejsonObjRequest with the literal 0 as the method argument. Sibling activities do the same thing, using 0 for GET fetches and 1 for POST saves such as savemarkSetting and saveStudentMarks. These numbers match Volley's Request.Method.GET and Request.Method.POST, so the calls work, but the meaning is hidden. One doc comment even has to explain it with "GET (method 0)". I'll import com.android.volley.Request and pass Request.Method.GET here. The other activities get the same treatment, and that stale comment loses its parenthetical.

I could add local constants or an enum in AppActivity, but that would repeat what Volley already defines. It would also need a look at how makejsonObjRequest maps its int argument onward. Using Volley's own constants leaves the method signatures alone. The URL, the extra empty-string argument and the class argument all stay as they are. A test should check that the request built for the childListFromParent URL still goes out as a GET.